The drag offset in ClickableModifierFactory and the other float and int Compose states across the app are held in opaque types like f1_2 and g1_2. This makes them hard to read and easy to misuse. They should use the standard Compose float and int state types so the code is self-explanatory and consistent.

Right now ClickableModifierFactory remembers the drag offset as a new f1_2(0.0F) and casts it back to f1_2 after rememberedValue. The name says nothing about what the type is. The same type is passed into ThresholdPointerHandler and ThresholdReleaseAction, and it also appears in the settings screen, ScrollOffsetConsumer, FloatValueMapper, DispatchAction and ScrollDeltaHandler. I want every one of these to use MutableFloatState or MutableIntState. Each site should construct a ParcelableSnapshotMutableFloatState and read and write through getFloatValue/setFloatValue and getIntValue/setIntValue instead of the unclear i() and j(). Renaming the class in place would leave callers on bare accessors, so I'd rather use the real interfaces.

The change only works if it is applied everywhere at once. The remembered object has to be cast to the same interface that every consumer's constructor takes, or the code does not compile. I still need to check the files I haven't touched yet for any remaining f1_2 or g1_2 casts. A test should confirm that the offset starts at 0 and that dragging past the threshold still calls onReached.